The coroutine context folding relies on an in-house detached-element type that is being phased out. Child contexts should instead be built on the coroutine library's standard copyable thread-context element, so the custom type can go. The "more information" row should also get its text and icon colour through an ordinary composable call.

Today `MultiLambda` checks whether an element is a `DetachedElement` imported from `app.core.async`. As the comment says, such an element is never added as is; only what `detach()` returns is merged into the accumulator. The coroutine library's `CopyableThreadContextElement` has the same contract through `copyForChild()`. I import it under the old name `DetachedElement` so the `is` check and the comment stay as they are, and I call `copyForChild()` in place of `detach()`. The other files that still use the in-house type need the same switch. Two things need a look. The library type is generic and may need a star projection in the `is` check. Its API also probably needs an opt-in annotation.

In the composable row, the colour lookup `b.a` takes `currentComposer, 0` by hand, which is unclear and fragile. I make it a plain call so the compose compiler supplies those arguments. A test should fold a context holding a copyable element and check that the result holds the child copy, not the original element.